The Runa view model no longer compiles against the Runa repository, which probably now returns nullable responses, and a nullable, less specific body from its generic call. The sign-in, SSO-link and user-data flows in the view model must build and behave exactly as before. They should keep saving the user data and user links into AppSession and keep calling the same callbacks, so that the app and the new server-backed tests can run.

Today the view model emits the result of runaRepository.getRunaLink() straight into a liveData block and, on Main, checks response.isSuccessful. It then hands response.body()!! to AppSession.saveRunaUserDataResponse and AppSession.saveRunaUserResponse. These save methods expect Runa<User> and Runa<UserLinks>. The repository calls probably now give back a nullable Response, and one whose body type is not narrowed to either of those. That is why none of these spots type-check. Making the repository non-null again is not an option, because the new tests already call getRunaLink()!! and makeRunaCall(...)!!, so the nullable signatures are meant to stay.

The smallest fix keeps the flow as it is. I assert non-null on the link response and on the call response, and cast the body to Runa<User> or Runa<UserLinks> at each save site, importing User for the first cast. A null link response throws inside the existing try, so it reaches the same catch and, as the comment there says, nothing is emitted. The response!! check also sits inside a try, so a null there probably falls into that block's existing handling. That needs a look. The casts are unchecked because of erasure, so a body of the wrong shape would only fail later, when its contents are read. A test should pin down that a successful login still saves the user links and a user-data call still saves the user data, with onSuccess reached in both cases.